The mail code has misleading names. `EmailProvider.getEmaiAuthCookie` is misspelled and returns the whole mail session (domain, sid, cookie), not just a cookie. `DownloadTasks.createTask` really builds an upload task. These names should say what the calls do, so readers stop misreading attachment and session code.

Today the attachment upload action gets its upload task from `DownloadTasks.createTask`. That factory's own Javadoc calls it "create upload task", and it wires an `AttachmentUploader`, so the name hides what it does. The same action reads the session cookie through `EmailProvider.getEmaiAuthCookie()`. That accessor carries a typo and returns the full `InlineEmailAuthResInfo`, which the login action and `EmailWebViewActivity` use for domain and sid, not only the cookie. Its setter `saveEmaiAuthCookie` has the same typo, and `EmailHelper.delectRecentContact` is misspelled in a similar way.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for each thing. These are internal static methods, so a straight rename is a compile-checked mechanical change with no behaviour change. The empty-session fallback in the getter stays as it is. Every caller has to move with the rename: `EmailAttachUploadTask`, `ViewAttachmentAction`, `EmailLoginAction`, `EmailWebViewActivity`, `ContactRemoteDispatcher`, and `MailTest`. `EmailHelper` also changes for its own rename. The existing mail tests should still pass unchanged apart from the new names, which confirms the behaviour is the same.